On the video play screen the action callbacks do the wrong things. Like starts a download, share starts caching, and the storage permission prompt is raised through the activity with an unclear helper. The wanted behaviour is: like shares to WeChat friends, share posts to moments, and pause downloads once storage permission is held. The permission answer must reach the play fragment, so that a download asked for before permission was granted actually resumes.

VideoPermissionCallback binds a VideoPlayFragment and a VideoModel to the OnActionListener slots. The storage branch first stores the model with setPendingModel. If PermissionUtils.hasPermissions passes on fragment.f(), it calls onDownloadWithPermissionRequested. Otherwise it hands fragment.f() and STORAGE_PERMISSIONS to b_2.a with code 1002. It is unclear what f() and b_2.a are. They probably mean the host activity and an activity-level permission request. If so, the 1002 result would land on the activity rather than the fragment, and the pending model would never be picked up. onLike calls onDownloadRequested and onShare calls onCacheRequested, and the class comment documents that same mapping. The sibling VideoActionCallback classes map the slots differently, and this class should match them.

I'll switch to fragment.getActivity() for the permission check and fragment.requestPermissions for the request, keeping code 1002. I'll also keep setPendingModel ahead of both branches, because the pending model is what the fragment picks up when the 1002 result arrives. The granted path goes to requestDownload, onLike to requestTrans (friends) and onShare to requestTimelineShare (moments). VideoPlayFragment needs those entry points, and its onRequestPermissionsResult probably needs a look to confirm it handles 1002. The b_2 import goes, and the comment has to describe the new mapping. Tests should check the following. The pending model is set in both branches. The granted path downloads. The denied path asks the fragment, not the activity, with 1002. Like and share reach friends and moments respectively.